On the add-coupon screen, tapping the OK button can crash the app when no discount has been set on the coupon yet. The form should validate normally and show the usual prompt instead of crashing, so merchants can create coupons without the app closing.

In the tv_ok branch of the click handler, once the name field is non-empty, the code calls couponDto.getDiscount().compareTo(new BigDecimal("0")). When a new coupon is being created, the discount is probably still null until the user enters or picks one. Dereferencing it then throws a NullPointerException and the activity dies before any validation message appears. The discount field is only checked for text after this comparison, so it gives no protection.

I plan to wrap the value in IntUtils.removedNull, which presumably returns zero for a null BigDecimal. That is better than adding an explicit null check around the comparison, because a missing discount then counts as "not greater than zero" and lands in the existing else path with its current prompt. The nested checks on etDiscount, etCouponMin and tvStartDate stay as they are. I should confirm that removedNull has a BigDecimal overload. A test should start with a blank discount, fill in only the name, tap OK, and assert that the activity survives and shows the usual validation message.